Opening a one-to-one or group chat from a context that is not an activity, such as a notification handler, a service or the application context, crashes or fails to start the chat screen. Chats should open reliably from any caller, and an existing chat screen should still be reused.

Both static launch helpers in ChatBaseActivity build an intent and call context.startActivity on the caller's context. The first builds an intent through an apply block, and the second builds one from groupChatIntent. Each adds only FLAG_ACTIVITY_CLEAR_TOP, so that any activities above an existing chat instance are dropped before delivery. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws an exception. These helpers take a plain Context, so non-activity callers are probably reaching them.

I could check whether the context is an Activity and add NEW_TASK only when it is not. I prefer adding NEW_TASK alongside CLEAR_TOP in both helpers every time, which keeps the two paths consistent and simple. The catch is that activity callers may now see different task placement, depending on the launch mode and task affinity declared in the manifest, so that still needs a look. A test should launch each helper with an application context and confirm the chat activity starts. It should also confirm that a second launch while a chat is open still clears the activities above it.